Data-binding calls pass hard-coded integer ids like 11 or 14 instead of the generated variable ids. Those numbers shift whenever a layout variable is added or renamed, which silently breaks bindings. Every host, presenter and list view model should refer to binding variables by name.

Right now TabbedFragmentHost inflates mvvm_tabbed_host and calls setVariable(11, viewModelBase). The same literal 11 appears in ViewFragmentHost, ContentFragmentHost (for both the host binding and the child binding) and Presenter. The list view models pass other literals to ItemBinding.of and bindExtra: 14, 3, 16 with 4, 8 and 7. Those numbers are only valid for the current generated BR class. The ids are probably assigned in alphabetical order of all variable names, so adding one variable anywhere can shift them. setVariable returns false for an unknown id rather than throwing, so a mismatch fails quietly and leaves the view unbound.

The fix is to import com.gardefen.smile.BR and use the generated field names: BR.viewModel, BR.sensitivity, BR.safezone, BR.category, BR.listener, BR.motionLogItem and BR.smile. I can't add new named constants of my own, because they would drift in the same way. The comments that explain the magic numbers become unnecessary and can go. While in these files I'm also renaming the unclear parameters: i and l in onItemClick become position and id, and vm in the Action handler becomes action. I still need to check that every layout declares a variable with exactly these names. A useful test would inflate each host and cell and assert that setVariable returns true.